The field type check in MessageFields matches a value against a field's Java type by enum position. It silently breaks if anyone reorders or inserts a constant in FieldType.JavaType. Today that hazard is only a warning in two comments. I want the check tied to the type names themselves, so the enum can change order without changing which values are accepted. While in this class, the leftover noise around it should go too: unused locals, needless casts and boxing, stray calls, and a duplicate immutability call. Behaviour and error messages must stay exactly the same.

Right now checkFieldType reads fieldType.javaType.ordinal() and switches on the literals 0 through 8. Each number stands for a JavaType constant: INT, LONG, FLOAT, DOUBLE, BOOLEAN, STRING, BYTE_STRING, ENUM, MESSAGE. The method's javadoc admits that reordering the enum changes the mapping. The enum's own comment says its order follows what checkFieldType switches on. So the coupling is known and only documented, not enforced. If someone inserts a constant, every later case quietly checks the wrong Java class, and nothing fails to compile.

The fix is to switch on the enum value directly and label each case with its constant. I prefer this to keeping the ordinals with a static assertion or a test on enum order, because that would still leave the order as a hidden contract. I also prefer it to a map from JavaType to Class. BYTE_STRING, ENUM and MESSAGE accept more than one class, or use the labelled break to reach the shared exception, so a map would not cover them. The per-case bodies stay as they are: the instanceof checks, the early returns, and the `break typeCheck` that falls through to the IllegalArgumentException. Once the order no longer matters, both comments should stop talking about it. The enum comment becomes a plain description of what the type is.

The rest is cleanup in the same class. The Charset local read from CharsetHolder.CHARSET is never used, and its import goes with it. I should check that nothing relies on that read triggering CharsetHolder's static initialisation, though that is probably not the case. Integer.valueOf around descriptor.getNumber() is just manual boxing for String.format, and autoboxing gives the same message text. The (Map.Entry) casts on this.fields.entries.get(index) are only removable if entries is declared with a generic element type, which I need to confirm. The bare message.getClass() in makeImmutable does nothing useful, since message comes from an instanceof test and cannot be null. The sortedMap alias in the copy loop can become direct reads of this.fields.overflow.

The MessageFields(int mode) constructor calls makeImmutable twice. Its javadoc even says the second call is a no-op. makeImmutable starts with an `if (!this.immutable)` guard, so the second call adds nothing provided the first call sets the flag. I expect it does, but I'll confirm that in the unshown part of the method before dropping the duplicate call and the javadoc sentence.

On edge cases: null still hits Objects.requireNonNull before the switch, so it still throws NullPointerException. A plain enum switch would throw NullPointerException if javaType itself were null, just as calling ordinal() does now, so that is unchanged. Whatever code handles the fall-through after the MESSAGE case stays as it is. The exception format string and its arguments keep the same order and content.

Tests should go through every JavaType constant. For each, a value of the expected class should pass, and a value of a different class should produce IllegalArgumentException with the field number, Java type and value class in the message. BYTE_STRING should accept both ByteString and byte[]. ENUM should accept both Integer and EnumValue. MESSAGE should accept MessageValue. A null value should still throw NullPointerException. Copying should keep overflow entries, and the immutable constructor should still produce an immutable, empty map.